In the study flow, the flashcard view decides whether its third flag (probably the option to step back to an earlier card) is on from how many cards are completed, not from where the user is in the session. It should depend on the current position. The composables in StudyComposeKt also carry vague names that make call sites hard to follow.

In AnimatedTargetContent, the flashcard branch calls FlipCard with `completedCount > 0` from LearningUiState as its boolean argument. The comment says the same. That ties the flag to completion progress rather than to position. Those two numbers can drift apart, for example after moving back or skipping a card. The flag should be on exactly when `currentIndex > 0`, which is the same index the progress header already reads. I'm switching the condition and updating the comment to match.

While I'm here, I'm giving the StudyComposeKt composables names that say what they render. FlipCard becomes FlashcardContent and QuizOptionList becomes QuizQuestionContent. Other call sites follow, such as the loading, empty, review and progress pieces, and those that take lambdas now cast them to the Kotlin function interfaces. Every caller has to move at the same time, including EditorSection and ComposableDelegate, or the build breaks. The changed-flag arithmetic `(intValue >> 3) & 14` and the V/p group pairing stay as they are. A test should confirm the flag is false at index 0 and true after advancing, whatever completedCount is. It should also confirm that moving back to index 0 turns it off again.